In TypeWrapPanel, the loop counters that fill the types table and measure column widths carry meaningless names like i1 and i4. Readers cannot tell what they index. They should be named for what they are, the next row to fill and the row being measured, with no change in behaviour.

TypeWrapPanel walks the key enumeration from tib.getKeysForTypes(). For each key it writes the type name and its signature into typesData using a counter called i1, which is post-incremented on the second store. Later, in the column-width pass, it loops over typesData.length with i4. In that loop it asks the default renderer for each cell's component and widens minWidth when the preferred width is larger. The numbered names hint at a shared sequence that isn't there. I'll call the first counter nextRow, since it is both the current row and the slot for the next entry, and the second one row.

This is purely a rename. The post-increment has to stay on the signature store so that both columns of a row use the same index. Inside the renderer call the counter appears twice, as the cell index and as the row argument, and both must change together. The same kind of cleanup is going into the other wizard panels, SchemaObjectContainer and Parser. Tests only need to confirm the table contents and the computed column widths stay the same.